The lazy ViewModel provider classes keep their captured values in fields with unclear, dollar-laden names such as owner$delegate, $owner$delegate, $this_viewModels and $ownerProducer, and some constructors name their parameter receiver. These should be renamed to plain, descriptive names so the code is easier to read and maintain.

FragmentCreationExtrasProvider takes an extras producer and a Lazy owner. When the producer gives no extras, it reads the owner from owner$delegate. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras; otherwise it returns CreationExtras.Empty. The constructor parameter is already called ownerLazy, but the field is called owner$delegate. The sibling providers are in the same state: StoreProvider, FactoryProvider and OwnerStoreProvider use $-prefixed fields and a generic receiver parameter. I rename the field to ownerLazy so it matches the parameter, and I use the same convention everywhere: ownerLazy, fragment and ownerProducer.

The rename changes no behaviour. The null-extras fallback, the instanceof check and the Empty default all stay as they are. These fields are package-visible, so any code elsewhere that reads them by the old names still needs a look and must be updated in the same change. That includes reflection or string lookups, which the compiler will not catch. A test should check that the fallback order is unchanged: producer extras come first, then the owner's default extras, then Empty.